The main action buttons across the SDK's login screens and dialogs all use a hard-coded corner radius of 4 when their background selector is built. That includes start game, one-tap login, change account, confirm/cancel, commit and exit. Integrators who reskin the SDK can already change the main color, but they cannot change how rounded these buttons are. We want the corner radius of every main-colored button to come from one shared setting next to the main color. Then one adjustment reshapes all of them consistently, and no screen is left behind.

Right now each screen builds its button background itself. It calls DrawableUtil.createSelector with a literal 4 and ResourceConfig.getMainColor(). In CertificationDialog this happens five times. The tv_left/tv_right pair is set up in two separate places, and tv_do_commit in the form step. The same literal appears in PeldeRiaExitDialog, CommonDialog, PerfectWarmDialog, the login holders (ChangeAccountHolder, AccountLoginHolder, FastRegisterHolder, LoginMainHolder) and AutoLoginActivity. The color is already centralized in ResourceConfig. The radius is a magic number scattered across more than a dozen call sites. A theme cannot change it, and any future tweak risks missing one.

The fix is to give ResourceConfig a corner value for main buttons, MainButtonCorner. Every call site reads it in place of the literal. I'm putting it on ResourceConfig rather than as a default inside DrawableUtil.createSelector. createSelector is a general helper and may be used for things other than main buttons. Keeping the radius an explicit argument leaves its contract alone. It also keeps the button style in the same place as getMainColor(), where someone configuring the theme will look. I'm referencing it as a static field, like the existing isExistFlashLogin, so it matches how the class is already used.

The value needs a default equal to today's 4, in whatever unit createSelector already uses. That way nothing looks different until someone changes it. I also have to confirm its type matches createSelector's first parameter. If the value can be set from server or theme config, it should be set before these views are inflated. The selectors are built once in onCreate or initView and won't update on their own afterwards. A negative or absurd radius is worth guarding wherever it gets assigned, probably by clamping to zero. I should also search the project for any remaining createSelector(4, …) calls, so no main button keeps the old literal.

A test should pin down that the default is 4, so the default look doesn't change. It should also check that changing the setting changes the corner radius of the drawable createSelector returns, for both the normal and pressed states. Opening CertificationDialog in both of its layouts would confirm that every button picks it up.